When a training screen is recreated while a break is running, for example after the device is rotated or the activity is restored from saved state, no alert plays when the break reaches zero. The countdown carries on, but the user is never told to do the next set, which defeats the point of a timed break. A restored session should announce the next repetition at the end of the break, just like a freshly started one. It should also never announce it twice, however often the screen has been recreated.

In restoreTraining, the saved-state branch reads the viewModel back from the bundle, may deduct the time that passed through reduceBreakTime, and then returns early. Only the new-session path reaches the code that registers the property-changed callback on remainingSeconds, which calls alertRepetition when the value hits 0. A restored session therefore has no listener, so neither the natural end of the break nor a jump to zero from reduceBreakTime makes a sound. ManualTrainingActivity has the same early return. TrainingActivity registers its callback only inside its new-session block.

The obvious fix is to drop the early return, so that both branches fall through to the registration. The new-session work (checking for the TRAINING extra, which still throws UnsupportedOperationException when it is missing, building the SeriesTrainingSession and playing the first alert) moves into an else. A restored session still plays no start alert. There is a catch, though. A recreated activity can get the same session object back, and an anonymous callback added each time would pile up and fire once per past incarnation. So I keep the callback in a protected field, breakEndAlert, on BaseTrainingActivity and have onDestroy remove it from viewModel.remainingSeconds when viewModel is not null. That way each activity detaches exactly the callback it attached. While I am in onDestroy, releasing mediaPlayer there is sensible too. All three subclasses need the same restructuring.

The tests can't hear sound, so they should count the logged "Proceed with" alerts. The existing restore test should check that reduceBreakTime(100) on a restored timed or paused session adds exactly one alert, and that a restored manual session alerts when it starts again. A separate rotation test should recreate a manual activity mid-break and assert that exactly one alert fires when the break ends. That test pins down both the missing-alert bug and the duplicate-callback risk.